The preferences helpers don't hold up. When the group lookup finds the group holding a value, it tries to build that group's key from its name with the plain key constructor. That constructor probably isn't usable from our code, and it wouldn't produce a proper string-set key anyway. The generic store helper also accepts value types that DataStore can't persist. Group lookups should return a real string-set key, and storing should only accept the types we actually use.

Right now `findGroupKey` walks `prefs.asMap()`, and when a stored `Set<*>` contains the value it returns `Preferences.Key(key.name)`. In AndroidX that constructor is probably not public. Even if it were, nothing ties the result to `Set<String>`, so it doesn't fit `PrefKey` cleanly. The right way to make a key from a name is the factory, `stringSetPreferencesKey`. I'll add a small `PrefKey(name)` function that wraps it, so the lookup and any other caller build group keys the same way. The catch-all `put<T>` is also too loose, because it lets any `T` through even though DataStore only serialises certain types. The file already imports only the long and string key factories, so I'll replace it with two overloads for `Long` and `String`. Callers passing other types will then fail at compile time instead of misbehaving later.

I'm also loosening `putSet` to take `Set<*>`. Sets read back from `asMap()` come out untyped, and callers should be able to pass them straight in. Non-string elements get dropped with `filterIsInstance<String>()`, so the stored value is always a clean `Set<String>`. The edge case is a mixed set: only its strings survive, and an all-non-string set is stored as empty. I still need to check callers of `put` that may have relied on the generic form. Tests should cover three things: the key returned for a value in a group has that group's name and reads back that group's set; a missing value gives null; and `putSet` with mixed elements keeps only the strings.